The tab setup in the shop screen stores the title of the categories tab in a variable called tipsTitle. That name is a leftover that says nothing about what the tab actually is. Rename it so it matches the Categories tab and the categoriesFragment beside it. That way the code reads truthfully and nobody goes looking for a "tips" tab that does not exist.

Right now ShopFragment creates homeFragment and categoriesFragment. It chooses Hindi or English tab titles based on the "en" preference, using "श्रेणी"/"Categories" and "होम"/"Home". Then it adds two pairs to fragments. The categories title is held in a local called tipsTitle, which is misleading, since nothing in this setup relates to tips. I'm renaming it to categoriesTitle so it pairs naturally with categoriesFragment and homeTitle/homeFragment.

This is a pure local rename. There are four uses: the declaration, the two branch assignments, and the Pair that is added to fragments. The strings, the language condition and the tab order all stay the same, so behaviour is unchanged. The variable is local, so nothing outside this method can reference it. I'm doing similar naming cleanups in the other fragments and receivers at the same time. No new test is needed. A quick check that both languages still show Home first and the categories tab second is enough.